The alarm list test doesn't exercise what a user does. It builds AlarmViewModel and NotificationItemViewModel by hand, reads their state, and checks that a navigation target was recorded. It never touches the home screen, the alarm list screen, or the screen a tapped alarm opens, and it only covers a recruit-deadline notice. The test should instead sign in, open the alarms from the home app bar, and tap alarms of different content types. It should check that each tap marks the alarm read on the backend and opens the right screen with the right content.

Today AlarmListTest extends FeatureBackendTest. It signs in as jisu and constructs AlarmViewModel by hand, passing pref, an analytics manager from AppModule, the user repository and an advertisement repository. It waits for userNotifications to fill and asserts there is a single unread notice titled "Deadline". Then it binds a NotificationItemViewModel, checks that category 1 is coloured color_EF5350, and calls onItemClicked with a bare View. It asserts that the recorded navigation was NavigationTargets.AlarmRecruitList with the notice as a parcelable, and that readAt is eventually set in the repository. That proves the view models' wiring, not the screens. A broken layout binding would pass unnoticed, as would a wrong activity registered for the target or a web-type alarm going nowhere.

The need is a test from the user's side. There is now a start package with SignIn, AppStarter and Shown helpers, running under Robolectric against a BackendServer, so I can drop FeatureBackendTest and use @RunWith(RobolectricTestRunner::class). The test starts the server on port 18080 with wsPort 16001 and stops it in a finally block, so a failing assertion doesn't leave the port bound for the next test. SignIn.throughLogin() gives me the main activity.

The alarm entry point is an icon with no text, so tapping by label won't work. Shown.homeBar finds the HomeBinding on the decor view, and its rightIcon is what opens the alarms. I click it and AppStarter.follow the started intent. Then I assert the result is AlarmActivity and that its texts include "Deadline", "Hanbit Electronics closes soon" and "Spring update". The second text is probably the Deadline alarm's message, and the backend's seed probably has more than one notification now, so I use containsAll rather than asserting a single item.

Reading state should be checked where it matters, on the server. I pull the user_notifications row titled "Deadline" from server.store and assert its read_at is null before the tap. After tapping "Deadline" and following, I expect AlarmRecruitListActivity showing the posting title and company, "Hanbit Electronics closes soon" and "Hanbit Electronics". I then assert read_at is set. This relies on the row object reflecting the later update. I think the store mutates rows in place, but that still needs a look. If it doesn't, I'll re-query the table. I also rely on the read request having completed by the time follow returns, which probably holds if AppStarter idles the main looper.

The second branch is the web alarm. I finish the postings activity and tap "Spring update" on the same alarm list. Following that should land on AlarmWebViewActivity, and its texts should contain "What changes in the spring update". That pins down that the content type, not the category, picks the destination. I'm dropping the red-colour assertion. Colour isn't visible through texts, and the test's point is routing and reading. If colour matters, it belongs in a separate check.

Edge cases are mostly about taps. Two taps in a row on throttled rows could be dropped within a second. Shown.pause exists for that, and if the second tap is swallowed I'll insert a pause before it. Otherwise, nothing else in this file should need to change. The seed data in the backend must hold both a "Deadline" recruit alarm and a "Spring update" web alarm with that page text, which I still need to confirm.